The calculation handler behind the Calculate button is hard to follow because its local variables have opaque names, such as mil_1000, x_start, mstb, zone_angle, N_tb and dmwcur, that say nothing about the input they hold. The comments call the ugmMdu/ugmesta pair "zone" fields, which does not match what those inputs are. A couple of declared locals also look unused. I want the method to read in terms of what the user enters (direction, elevation, sign, seconds), with matching comments. Computed results must stay exactly the same.

BtCalculate reads the coordinate fields and then branches on the angle mode. In mil mode it parses ugmMduEdit into mil_1000 and ugmestaEdit into a sign flag N_tb plus a magnitude. It combines them as x_start = mil_1000 * N_tb + value * 100 * N_tb. It builds mstb = bdu * 100 + mdu and sets angle and zone_angle to -1. In degree mode it accumulates radians into angle, using a seconds value held in dmwcur and checked against 0 and 60. It zeroes mstb and x_start and derives zone_angle from the minutes in ugmMdu and the degrees in ugmesta. All of these values then go onto a RotatingMarker as angle, baseAngle, angleIndex and index.

Nothing computes wrongly. The problem is that the names hide the meaning. x_start is not a start coordinate. It is the signed elevation reading from the ugm fields. mstb is the combined direction from bdu and mdu. zone_angle is that same elevation in radians. N_tb is only a ±1 sign, and dmwcur is seconds. The comments repeat the "zone" wording, including the one in the mode-change handler that explains why the ugm fields get cleared. Anyone checking the sign rules has to translate every name first. The declaration line also carries mdu_in_mstb and pos, which look unused in the method. I will drop them and let the compiler confirm nothing still refers to them.

My plan is to rename the locals to ugmMdu, elevation, direction, elevationAngle, sign and seconds. The names ugmMdu and elevation follow the input fields they come from, so the code and the UI line up. I will update the comments the same way, including the worked examples, so they use the new names with the same numbers. I considered also renaming the RotatingMarker fields, since index and angleIndex are just as vague. That would reach into another class and its other callers, so I am leaving those field names as they are. The assignments will simply read p.index = elevation and p.angleIndex = direction, which documents the mapping at the point of use.

Because this is meant to change nothing in behaviour, the edge cases are the ones I must not disturb. In mil mode, a leading "-" makes both parts negative. A lone "-" becomes "0", so only the ugmMdu part ends up negated. In degree mode, a lone "-" in ugmesta negates only the minutes, while "-2" negates the minutes and then adds the negative degrees. The seconds check still rejects values below 0 and values at or above 60, and it still highlights secondEdit. The -1 sentinels for angle and elevationAngle in mil mode, and the zeroed direction and elevation in degree mode, have to stay exactly as they are. Empty fields still get written back as "00" or "0" before parsing.

No other file needs to change, because every renamed identifier is local to BtCalculate. The only exception is a comment in the mode-switch code that spoke of "zone fields". I will reword that comment to say "elevation fields" and keep its explanation about mils versus degrees.

A test should pin down that the RotatingMarker ends up with identical inputs before and after the rename. In mil mode, ugmMdu "15" with ugmesta "-2" should give index -215, and bdu 15 with mdu 30 should give angleIndex 1530, with angle and baseAngle both at -1. In degree mode, ugmesta "-2" with 30 minutes should give a baseAngle equal to -2.5° in radians. A lone "-" should negate only the minutes. A seconds value of 60 should still be rejected.